The fullscreen renderer builds its own close button in code, sized and offset in raw pixels. So it scales wrongly across screen densities and sits apart from the renderers' shared layout. The button should come from that shared layout, so every renderer gets the same correctly sized, consistently placed close control.

Right now `FullscreenRendererActivity` lazily creates an `AppCompatImageView` with the close-cross drawable. It starts out `View.GONE`, and its `FrameLayout.LayoutParams` are 100 by 100 with a 32 bottom margin. As the comment says, those are pixels rather than dp, so the button's physical size changes with density. The view also lives outside the renderers' layout, navidad_view_layout. The kind 3 path of ActivityCallback2 probably looks the button up in that layout, and it can't find this one. I'll make `closeButton` a lazy `findViewById` of `R.id.navidad_close_button`. That lets the XML own the size, gravity and initial visibility.

The layout probably needs that id declared, with dp sizes and a gone default, and that still needs a look. Because the lookup is lazy, nothing should touch it before the content view is set. Otherwise it comes back null, which the nullable type allows. I also need to find wherever the old code attached the built view to a container and drop that now-redundant add. A test should check that `closeButton` resolves to the layout's view once content is set. It should also check that the `closeButtonShown` and `pauseOnBack` behaviour still toggles its visibility.